The folder grid in the shop screens shows a number in the 자체상품코드 column, because each folder's row carries a count of its products. Users want that column to list the actual product codes in each folder so they can see which products were assigned via 폴더 지정.

Today getShopProdFoldersForGrid groups shopprodfolders by folder for the current compno and returns COUNT(*) aliased as company_goods_cd. The DTO field therefore holds a count, and the grid column bound to it is labelled as the product code column, so users see "2" where they expect codes. I keep the one-row-per-folder shape and the ORDER BY folder. Inside each group I replace the count with GROUP_CONCAT over compayny_goods_cd, ordered by code and separated by ", ", so the output is deterministic. That column name spelling is odd, but the other query reads it the same way. This avoids a second query or joining the codes in Java.

One thing to check is that GROUP_CONCAT may have a length limit on very large folders. That probably needs a look if folders grow big. The Javadoc changes to match, and so does the ShopDaoRulesTest case, renamed to say codes are listed. It should pin down "F-3" for 겨울상품 and "F-1, F-2" for 여름상품, which covers both the ordering and the separator.